The contacts list adapter still uses the old contact data source type. That type no longer matches the shared contact interface the detail screen uses, where raw contact ids are strings. Toggling a favourite from the list menu should work against the same source and id form.

Right now ContactsAdapter imports ContactDataSource from the data package. In the favourite menu branch it reads getRawContactId() into an int. The shared contact interface that the contact activity now relies on lives in app.source. There, getRawContactId() returns a String, and starring goes through setStarred(String contactId, boolean). Keeping the adapter on the old type would leave two parallel contact abstractions. It would also break once the old one goes away. So I switch the import to app.source.ContactDataSource and take the id as a String. I don't want to parse it back to an int, because the activity treats the raw value as a URI and parses it with Uri.parse. A number is probably the wrong assumption.

The rest of that branch still needs a look, since it goes on after the id: whatever receives id must accept a String, and the starred flip should match the interface's setStarred. I'll check whether contactDataSource is built from an implementation of the new interface, probably AndroidContactSource. A test should pin down that the favourite menu flips isFavorite() for the contact behind that string id.